The GUI settings panel has fallen out of step with the locale and rendering classes it uses. It still looks up a language's code through a getter, switches locale through `applyLocale`, reads the switcher's notice through `getNotice()`, and toggles the texture barrier through `RenderContext.setUseTextureBarrier`. Those classes now expose these under different names, so the panel no longer builds. The panel should work against the current API and behave exactly as before: same language detection with English fallback, same language switching and reset, same revert, and the same live texture-barrier toggle.

The panel touches the locale and render APIs in a few places. It captures the starting language by matching each `LocaleUtil.Language` code against `LocaleUtil.currentLocale().language`, falling back to `EN`, and `refreshLanguageSelection` repeats that same lookup. The combo's selection handler switches the editor locale and then re-syncs the selection from the locale actually in effect. The fallback branch shows a button whose label comes from the switcher's notice and calls `resetLocale`. `revertSettings` re-applies the captured language with a trailing `false`. The texture-barrier checkbox writes `AppSetting.gl.useGLTextureBarrier` and pushes the same value into `RenderContext` before repainting.

The problem is naming, not behaviour. The switcher's operation is now `changeLocale`, its notice is a `notice` property, and the render-context setter is `setUseGLTextureBarrier`, which matches the setting it mirrors. The language code is read as a `code` property. That is probably because `Language` now declares it as a Kotlin `val`, so the `getCode()` call form no longer resolves from Kotlin. Every call site here has to follow these names.

One alternative is to keep the old names alive as deprecated aliases in `LocaleSwitcher` and `RenderContext`, so callers like this one compile untouched. I'd rather not. Two names for one operation invite drift, and the texture-barrier setter in particular reads better when it matches `useGLTextureBarrier`. Updating the callers keeps one name per operation. The arguments stay exactly the same: the target `LocaleUtil.Target2.EDITOR`, the language, and the explicit `false` in revert. Only the member names change. I also need to confirm that `changeLocale` keeps the same meaning for that third parameter and the same default when it is omitted. The selection handler depends on that, since it re-syncs from the effective locale afterwards.

Nothing about the edge cases should move. An unsupported locale such as French must still fall back to English in both lookups. `refreshLanguageSelection` must still leave the previous selection alone when no item matches. Revert must still restore only the captured values; the existing comment notes that the FPS display type and the texture barrier are not reset, and the reverted lines leave that as it is. The duplicated lookup is tempting to factor out, but that is a separate change and I'll leave it. Other callers of the old names elsewhere in the project still need a look so the whole build compiles.

For testing, compilation is the first check. Beyond that, a test should pin down a few behaviours. Choosing a language from the combo changes the editor locale, and the selection then reflects the effective locale. The reset button restores the default. `revertSettings` brings back the language captured at construction. Toggling the texture-barrier checkbox updates both the saved setting and the render context. A check that an unsupported system locale resolves to `EN` would guard the `code` lookup.